On the taxi order screen, and on the other order and bus-station map screens, the driving route between pickup and destination never appears on the map. Users should see the route, with traffic colouring and without extra step markers, so they can judge the trip.

In `TaxiOrderActivity`, the current code builds a `DriveRouteOverlay` from the fastest path. It then calls `setVisible2(false)` and `setTrafficEnabled(true)`, and then `removeFromMap()` and `recycleBitmaps()`. Nothing ever puts the overlay on the map, so the route is configured and then thrown away. Recycling bitmaps at that point may also leave nothing usable for later drawing. The fix is to call `addToMap()` after `removeFromMap()`, in place of the recycle. `removeFromMap()` stays first so any earlier drawing is cleared. The same sequence appears in `CBusStationOnMap`, `ICCarOrderOnMapActivity` and `CHOrderActivity`, so I fix all of them the same way.

`setVisible2` is an unclear name. Its doc says it only toggles tracked markers, not polylines or start and end markers, so I rename it `setMarkersVisible` in `RouteOverlay` and update the doc comment that refers to it. Every caller has to follow the rename. I still need to check whether `addToMap()` honours the `visible` flag for markers added after the call. A test should check that the polyline is present and the tracked markers stay hidden.